Feedback drafts and uploads misbehave in several ways. When several pictures are attached, the saved draft can list the same copied file more than once, so only one picture survives. A picture whose source file is missing or fails to copy still gets listed, leaving the draft pointing at nothing. An unreadable image crashes the upload. Failed copies can leave open file handles and half-written files behind. After the screen is left and reopened, chat messages and workgroup status updates stop arriving. Each attached picture should be kept separately and reliably, and live updates should keep working across visits.

The XMPP receiver is registered in a lifecycle method and unregistered in onStop. To avoid unregistering twice, onStop sets mXmppreceiver to null. That also throws the receiver away. If registration runs again when the activity comes back, which is probably the case, it calls registerReceiver with a null receiver. That call does not fail, but nothing is delivered, so message and online-status broadcasts silently stop. I will keep the receiver object and track registration with a separate boolean. It is set right after registerReceiver and cleared after unregisterReceiver, and onStop checks it. This still blocks a double unregister and leaves the receiver reusable.

The draft-saving code builds each copy's name from System.currentTimeMillis() alone, and it does this in four near-identical loops. A loop over several pictures easily finishes inside one millisecond. The copies then overwrite each other, and the comma-joined path string repeats one name. Adding the loop index to the name makes names unique within a single save. The timestamp still keeps names apart across saves. I considered a counter or UUID, but the index is the smallest change and keeps the existing "feedback<millis>" pattern, so I will update the example in the comment too. All four loops need the same edit, because they are copies of each other.

copyFile skips a missing source without creating anything, yet each loop appends newpath no matter what. I will append a path only when the target file actually exists after the copy. That also covers the case where the copy itself fails. Inside copyFile, the streams are opened and closed in straight-line code, so an exception in the read/write loop leaks both streams. I will nest try/finally blocks so the output closes before the input, both always close, and the behaviour on success stays the same. In the outer catch I will delete newPath. Since the finally blocks have run by then, the half-written file is closed and can be removed, which also makes the existence check in the loops reject it. If the failure happened before the output was opened, the delete just does nothing.

In the upload preparation, BitmapFactory.decodeFile returns null for a file it cannot decode. Today that null reaches cbitmap.compress and throws a NullPointerException, which the IOException catch does not handle. I will skip such entries with continue. That also skips whatever follows in that loop iteration. I still need to check that later code, probably the step that adds the Android<i>.png file to the upload set, behaves correctly when an index is missing. Because files are named by index, a stale Android<i>.png from an earlier upload could still be lying around. The compress and flush calls also go in a try/finally so the stream is closed even if they throw.

I am deliberately leaving the Android<i>.png naming in the upload path alone. That path already names by index and overwrites earlier copies on purpose.

Tests should check that saving a draft with three pictures gives three distinct paths that all exist. A missing or failed source should be left out of the path string, and no partial file should remain after a forced copy failure. An undecodable image in the list should not crash the upload. After an onStop/onStart cycle, broadcasts for both XMPP actions should still reach the receiver, and two onStop calls in a row should not throw.